The cart checkout observer no longer compiles: it still uses an older form of the shared helpers. It assigns the view model's loading state as a property, calls the snackbar helper by an outdated name and argument label, and reads the express checkout view model as a fragment property. It should build against the current APIs, as the neighbouring payment observers now do, with checkout behaviour unchanged.

Right now the observer reacts to three statuses. On LOADING it turns loading on. On SUCCESS it takes the event content once, so a redelivered success does not start payment again. Inside a Main-dispatcher coroutine it then either shows an error snackbar of type 9, falling back to the generic server-error string, or asks the express checkout view model to prepare payment data and calls processPayment. Afterwards it sets loading to the negation of the success flag. On ERROR it clears loading and shows a snackbar only for a non-empty message. The logic is fine. What breaks the build is the calls themselves: assigning model.loading, ThemeViewHelper.show with a type label, and fragment.expressCheckoutViewModel. The same kind of drift is being fixed in the VPA and wallet screens, so I'll match those.

I'll switch to setLoading(...), to showSnackbar with a snackbarType label, and to the fragment's getExpressCheckoutViewModel() getter. I'll keep every branch, the orFalse handling of a null success flag, and the type value 9 exactly as they are. I won't restructure anything. That getter is declared private and uses !! on the activity's view model, so I still need to check that the observer can reach it and that the fragment is attached when the coroutine runs. A test should pin down three things: loading stays on after a successful checkout, it clears on failure or error, and an empty error message shows no snackbar.